The Hilt module for ApplicationColorPickerViewModel contributes its ViewModel binding and key-set entry to plain class-keyed multibinding maps. Hilt's ViewModel factory probably does not find them there, so the ViewModel cannot be resolved at runtime. Both entries need to reach the maps Hilt reads.

ApplicationColorPickerViewModel_HiltModules has two contributions. One is an abstract @Binds method, binds, marked @IntoMap and @LazyClassKey(ApplicationColorPickerViewModel.class), that returns the ViewModel. The other is a static @Provides method, provide, with the same key, that returns true. Neither carries a map qualifier, so they land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's ViewModel machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries most likely never reach it.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and keep the existing key annotations. I am not renaming keys or adding a custom factory, because this matches what Hilt's own processor emits. The sibling modules, such as CalendarWeekViewModel and InboxPageElementViewModel, need the same pair of qualifiers, and their method order does not matter. A test should obtain ApplicationColorPickerViewModel through Hilt's default factory and check that it resolves without a missing-binding error.